Several test-support classes (the game screens helper, the resource screens helper and the steps helper) each carry their own copy of the code that opens the app past the guide into MainActivity and opens whichever screen was started last. The copies have drifted apart. Only one re-arms ButterKnife's click listeners, and only one gives a clear message when no screen was started. Tests that use the other copies can fail for reasons unrelated to what they check. I want a single shared way to open the main screen and the next screen, so every test starts from the same clean state.

In this game screens helper, `main()` sets `Configure.setFirstStartup(false)`, sets up GuideActivity and hands off to `next(MainActivity.class)`. `next` builds the activity from `nextIntent`, which reads the last started activity from the application shadow and checks the component class with `assertEquals`. `ResScreens` has the same three methods almost word for word. `Steps` has its own variant that first calls `rearmClicks()` to reset `DebouncingOnClickListener`'s static `enabled` field. So a test here that begins right after another test ended on a click can probably meet a disarmed listener, and its first tap is silently dropped. Also, when nothing was started, `nextIntent` here throws a NullPointerException instead of failing with a message.

I could copy the re-arming into each helper, but then there would be three copies to keep in step. `AppHarness` is already the shared harness these helpers call (`waitFor` is used from it), so I'll move the one true version there as public `openMain`, `nextIntent` and `next`. `openMain` re-arms the listeners before starting the guide, and `nextIntent` asserts the intent is not null before comparing class names. This file then drops its three methods and the imports only they used (Activity, GuideActivity, Configure, assertEquals). The tap helper and `onWifi` stay as they are.

The callers in this file's package, probably the game tests, still need a look so they use `AppHarness.openMain()` and `AppHarness.next(...)`. `ResScreens` and `Steps` switch over the same way. A test should show that two tests in a row, the first ending on a click, can both open the main screen and tap through. It should also check that a missing start fails with "no screen was started".